The AMS authorisation result handler in the terminal SDK still uses the terminal SDK's own base helpers for logging, for looking up the app's version name and for reading the stored channel key. The rest of the SDK is moving onto the shared pay SDK base layer, so this handler keeps the old base package alive and could read context or preferences from a different place than the code around it. It should use the pay SDK base for all three, and the checks and messages it produces should stay the same.

The callback handles the outcome of the AMS auth request in `handleMessage`. On code 1000 it schedules `AmsErrorRunnable` after 3000 ms, logs the error and notifies the registered `AmsAuthLisitener` under `owner.keyName`. On the success paths it compares the returned version and channel lists with this app's values, then calls `owner.setMsg(2000, ...)` or `owner.judgeLevel(...)`. It gets those local values from the terminal SDK's base package: `Constant.getVersionName()` for the version name, `SharePrefUtils.getString("cibnkey1024", "")` for the stored channel key, and `Lg.d` for its debug output.

The terminal SDK is moving off `cn.braletor.terminalsdk.base` and onto the pay SDK base. `AmsClient` now takes its URL from `UrlConfig`, `HttpRequest` from the paysdk jni package, its package name from `PathUtil`, and logs through `LogUtil`. `PlayerClient` has dropped `SystemConfig` and `ThreadExecutor` for `PaySdkBase.appContext` and `ThreadExecutor2`. This handler is one of the last places still importing `Lg`, `Constant` and `SharePrefUtils`. If it stays as it is, it may read its version name and preferences through a different context holder than the rest of the auth flow.

I am replacing these calls one for one. `Lg.d` becomes `LogUtil.debug`. `Constant.getVersionName()` becomes `DeviceUtil.getVersionName(PaySdkBase.appContext)`. `SharePrefUtils.getString` becomes `SpHelper.getString2` with the same key and default. The plain `android.util.Log.d` calls stay as they are, and so do the branching and the codes passed to `setMsg`. I considered two other routes. One was to leave the old terminalsdk helpers in place and have them forward to the pay SDK. The other was to read `PackageManager` and `SharedPreferences` directly here. Both would keep a second path to the same data, and the other migrated files already call the pay SDK helpers directly, so I am matching them. The version name is looked up on every loop iteration, as it was before. Caching it in a local would be tidier, but it is not needed for this move.

There are some risks. `PaySdkBase.appContext` must be set before an auth response arrives. If the pay SDK is not initialised first, the version lookup probably fails or returns null, and the comparison changes. I need to confirm where that context is set relative to `AmsClient` usage. `SpHelper.getString2` has to read the same preference file that the old helper wrote "cibnkey1024" into. Otherwise the stored channel is not found and every response takes the mismatch path. That needs a look at both implementations, and at whoever writes the key. `LogUtil.debug` may be gated differently from `Lg.d`, but only log output depends on that.

Other code has to move at the same time. `AmsClient` drops its old imports, though it keeps `Constant` for now. The callback's `AmsAuthResultBean` is defined in `cn.braletor.terminalsdk.bean`, with code, message, level, version and channel lists. Any remaining `SharePrefUtils` writers of "cibnkey1024" have to move to `SpHelper` as well, or the read and the write will use different stores.

A test should initialise `PaySdkBase.appContext` and store a channel value through `SpHelper`. It should then feed the callback responses whose version and channel lists do and do not contain the app's version name and that channel. For each case it should check whether `judgeLevel` runs or `setMsg(2000, ...)` is sent, and that the 1000 error path still notifies and removes the listener.